The start of the current local day is computed by copying the same long millisecond formula into many repositories, DAOs and view models, including the daily guard against duplicate evaluation form applications. Every use should share one definition so the values agree and any fix happens in one place.

In this repository, the check that stops a second state-1 application for the same customer and template on the same day builds beginDayRange inline. It takes the kronos clock time, adds TimeZone.getDefault().rawOffset, truncates to whole 86400000 ms days, and subtracts the offset again. The same expression appears in DailyTaskDao, FormTemplateDao, CustomerRepository, ProductFormApplicationRepository, FormApplicationRepository and NewPromotionViewModel. Comments elsewhere note that rawOffset ignores daylight saving. Any change to that behaviour would have to be made at every copy, and one missed copy would make stored dates such as taskDate or visitDate stop matching the query bounds.

I am adding a single start-of-today function on ClockHolder and calling it from every site. ClockHolder is already imported here, so this file only loses its java.util.TimeZone import. Whether the helper keeps the rawOffset behaviour or uses the zone's full offset still needs a decision. The call sites depend on it returning the same value on every call within one local day. A test should pin that down, and should confirm that a repeat call on the same day still finds the existing application and creates no new one.